The app-store review prompt can auto-appear one more time than the configured maximum, because reaching the limit does not block it; only going past it does. The prompt should stop once the stored prompt count equals the maximum, so users are never asked more often than intended.

In AppStoreReviewManager the eligibility check computes reachedMaxAutoPrompts by reading TotalPromptCountKey (defaulting to -1) and testing whether it is strictly greater than MaximumPromptCount. While the count equals the maximum, the flag is false and the prompt can still fire. That is an off-by-one: if the count is bumped each time the prompt shows, users see it MaximumPromptCount + 1 times. The fix is to compare with greater-than-or-equal. Lowering the constant would also hide the symptom, but it would change what the constant means. The -1 default stays below any non-negative maximum, so a fresh install is unaffected.

The comment listing the conditions says "not above the limit" and should now read "below the limit" to match. Tests should pin down that a stored count of MaximumPromptCount - 1 still allows the prompt and that exactly MaximumPromptCount blocks it. I should probably confirm where the count is incremented, to be sure of this reading.